The shared product contract that `Product` implements has been reshaped: several accessors are renamed, some are dropped, and a few new ones are required. As a result, `Product` no longer lines up with it. It overrides methods the contract no longer declares, and it lacks ones it now requires, so this model cannot be used wherever the contract is expected. `Product` should satisfy the current contract using the data it already holds, without changing what it stores or how it is built.

`Product` currently answers the old shape of its interfaces. `getRelatedItems` and `getChildren` return `List<PriceItem>`, and `getMinAllowedQuantity` returns a primitive float. There are also `getDynamicLink`, `getConfigurableOptions` and `setNote`. The accessors `getOrderPriceBefore`, `getShortDescription`, `getNote` and `getImageUrl` are all marked `@Override`. With the contract renamed around them, those annotations and signatures no longer match. The fix is to bring the class's surface in line with the contract, not to touch its fields.

I rename in place rather than wrap the class in an adapter, because every getter already reads a single field. The renames are `getRatio`, `getUnitLabel`, `getBadges` and `setUnit`. `getOrderPriceBefore`, `getShortDescription`, `getNote` and `getImageUrl` stay as plain public getters so existing callers still compile, but they lose `@Override`. The list getters now return `List<ProductItem>` through a raw `(List)` cast over the existing fields. That cast is unchecked and only holds if every stored element really is a `ProductItem`, which needs a look. `minAllowedQuantity` is now exposed twice: as a float via `getRatio` and as a boxed `Float` via the new `getMinAllowedQuantity`. I also have to supply `getSlug`, `getCode` and `getShortName`, which read `sku`, `urlKey` and `thumbnail`. Those pairings are unusual enough that the contract's intent for them deserves a check.

Callers of the old names elsewhere need updating too, probably in the same sweep as the other `Product` class. A test should build a `Product` and confirm that each renamed accessor returns the field it returned before. It should also check the three new getters against their fields and cover both quantity accessors.